The view-binding classes for several screens, including the custom-user picker, meeting details, the "mine" tab and the username/avatar screen, import their helpers from small local packages. Those packages are named inconsistently (binding, binder, bindings), and the helpers in them are named DebouncingClickListener and ButterKnifeUtils. The bindings should use ButterKnife's own butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, the same library that already supplies Unbinder. That way there is one consistent source for these helpers and the bindings line up with the library they depend on. View lookups and click handling must behave exactly as they do now.

Right now CustomUserActivity_ViewBinding imports DebouncingClickListener and ButterKnifeUtils from a package called binding. It already implements butterknife.Unbinder, so it depends on ButterKnife anyway. It calls ButterKnifeUtils.findRequiredViewAsType for customUserRv, and ButterKnifeUtils.findRequiredView followed by castView for customAddUser, customExamineNo and customExamineOk. Each of those three views gets an anonymous DebouncingClickListener whose doClick forwards to target.onClick. The sibling binding classes do the same thing, but they pull the helpers from binding, binder or bindings. So at least three near-identical helper packages are in play, and each one is a copy of something ButterKnife ships in butterknife.internal.

The cleanest fix is to point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I could instead merge the local copies into one package and leave the names alone. That would still keep a hand-kept duplicate of library code beside the real thing. The call shapes already match the library exactly: findRequiredViewAsType(source, id, description, class), findRequiredView(source, id, description), castView(view, id, description, class), and an abstract doClick(View). Because of that, the change is only an import swap plus the class-name rename at each call site. No argument, description string or resource id changes. That matters, because the description strings are what show up in the error when a required view is missing or has the wrong type.

The listener needs care. The library class is named DebouncingOnClickListener, not DebouncingClickListener, so every anonymous subclass has to be renamed, not just the import. doClick stays as the override, since it is the method that reaches target.onClick. The comments still name DebouncingClickListener and I should update them to match. Every other binding class that uses these helpers has to change the same way, and that includes ones I haven't opened yet. Once nothing imports the binding, binder and bindings packages, I still need to check whether anything else uses them before deleting them. I also need to confirm that the ButterKnife version on the classpath exposes butterknife.internal with these exact signatures.

For tests, I want to pin down a few things. Inflating each affected screen and binding it should still fill every field with the right view type. A missing id or a wrong view type should still throw with the same field description. A click on customAddUser, customExamineNo or customExamineOk should reach onClick exactly once. Two quick taps should be debounced, as they were before.